The callable statement does not cover the JDBC 4 additions to CallableStatement. Code written against the newer interface cannot call getObject with a target class, the getNString and national-character stream getters, or the setters that take a parameter name with a stream, reader, Blob, Clob or NClob. The driver should accept these through the same name lookup and conversions it already uses. National-character values should behave like ordinary strings. RowId, NClob and SQLXML access should fail with a clear "feature not supported" error rather than going missing. Output-parameter reading must keep working as it does.

The callable statement already handles output parameters. registerOutParameter marks a parameter slot with a flag, and slot 0 is given type 999 when it holds the return status. checkStaticParams raises if any slot other than the return status is marked on the static-text path. The output-reading code drains all remaining results if the return-status token position is not yet known, then walks the response bytes and fills column lengths, offsets and null flags for each registered slot. The named registerOutParameter goes through findParamIndex to the positional form. What the class lacks is the set of JDBC 4 CallableStatement members, so it falls short of the current interface.

The class also depends on field names that are changing around it. The shared parameter object's output flag is now isOutput, not isNullable, and the prepared statement's marker numbering already reads pval.isOutput. The old name also misled, since the flag means "registered for output", not nullability. The response array, the return-status index and the per-column null array are probably being renamed in the base class as well, to buffer, retStatIndex and nullFlags. I'll need to confirm those names before building. The read position bufferPos is assigned here from the status index, so I'll declare it as a private field in this class rather than depend on an inherited one.

For the new members I'll follow the existing pattern. Every supported named form other than getNString calls findParamIndex and hands off to the positional method, just as registerOutParameter(String, int) does. That keeps name resolution in one place. getNString returns getString, and the N stream setters go to the plain character-stream setters, because the driver already handles strings as Java Strings. getCharacterStream wraps getString in a StringReader and returns null for a null value. getObject with a class converts the plain getObject result through DataTypes.convertObject.

Some features have no support behind them: getRowId, setRowId, getNClob, getSQLXML and setSQLXML. These throw DataTypes.unsupportedFeature with the feature name, which matches setURL on the prepared statement and the connection's createNClob and createSQLXML. I considered JSQLException.raise with a plain "Not Supported" message, as the result set's unsupported() does, but naming the feature gives callers a clearer error.

setNClob with an NClob value can go to setClob, because NClob extends Clob. The reader forms of setNClob and setClob become character-stream sets, and the InputStream forms of setBlob become binary-stream sets. Both the length and no-length stream overloads need named versions. I still have to check that the positional methods they call, setCharacterStream, setBinaryStream and setAsciiStream with a long length and without one, exist on the prepared statement. I also need to check that findParamIndex returns the index form those setters expect, not only the form registerOutParameter uses.

Tests should pin down several things. A named setter must fill the same slot as its positional counterpart. getNString and getString must agree. getCharacterStream must return null for a SQL NULL output. The RowId, NClob and SQLXML members must raise an unsupported-feature error. The renames must not change output handling. checkStaticParams should still raise when a non-status slot is registered on the static-text path. A call with slots 1 and 3 registered should still expose them as output columns 0 and 1. The null rules by TDS version should still hold, including a sizeClass 2 length of all 0xFF bytes, which must read as NULL and advance zero bytes.